On the site dashboard, opening a specific tab from a landing value, and the analytics sent when a tab is selected, only work if every optional tab is present. The code only accounts for the feed tab being turned off. When any other tab is left out, the wrong tab opens and analytics report the wrong section. The first section-visit event also sends the raw tab title, while later visits send the mapped section key. The right tab should open and be reported whatever tabs exist, and the first-visit event should use the same section key as later visits.

Right now redirectToTab assumes the tab constants are positions. SiteAbout is 2, and the comment says it opens position 1 when the feed is off. If SharedPreferencesManager.isFeedOn() is true, it calls setCurrentItem with the constant as given. If not, it subtracts one. onPageSelected does the reverse and adds one when the feed is off. So the only optional tab this handles is the feed. The setup code adds the dashboard first, then the feed if it is on, then the other sections. The later comment about three tabs ignoring a landing value of 4 shows the tab count really does vary. A site that lacks one of the sections therefore moves every later tab down, and a fixed offset of one is wrong.

The cause is that a tab's position is computed from its constant instead of being looked up. Every tab is added with a known title string: sitedetail_dashboard, sitedetail_feed, sitedetail_about, sitedetail_pages, sitedetail_events, sitedetail_albums. So I can map each constant to its title string, then search the adapter's page titles for it. The reverse works too: for a selected position, I find the constant whose title sits there. Both sides read the same resources, so locale is not a problem. One option is to keep a separate list of constants while tabs are added. I'd rather not, because it would be a second ordering to keep in step with the addFragment calls. The titles are already on the adapter. The title lookup indexes an array by the constant, so it depends on SiteDashboard through SiteAlbum being 0 to 5 in that order. The existing comment that SiteAbout is 2 suggests they are, but I'll check the declarations.

When a constant has no matching tab, the lookup returns -1. In that case redirectToTab does nothing: no setCurrentItem and no analytics event. That is better than landing on some unrelated tab. In onPageSelected, a position with no known title would send -1 to sendAnalyticsEvent. I still need to check what that method does with a value it doesn't expect. It probably falls through its switch, but I should confirm it doesn't throw or log something misleading. The loop over the adapter also calls getPageTitle(i).toString(), which the code already does elsewhere. Tabs are expected to always have titles.

Landing value 5 currently calls setCurrentItem(SiteFeed) and sendAnalyticsEvent(SiteFeed) directly. That only works because the feed tab, when it exists, sits at position 1. I'll send it through redirectToTab so every route resolves tabs the same way. The isFeedOn guard there stays, since without the feed there is nothing to open. The comment next to the addFragment calls says the position constants and the feed shift depend on the order tabs are added. After this change that is no longer true, so the comment should only say that the order fixes positions.

There is a separate inconsistency in the first section-visit event. onPageSelected sends getSectionVisited(title), but the initial event after setup sends adapter.getPageTitle(0) unmapped. So the first tab is reported under a different key than when the user comes back to it. I'll pass it through getSectionVisited as well. I'm leaving the landing-value check against the adapter count, and its parsing, as they are. Neither needs to change for this fix.

Tests should cover several cases. With the feed on and all tabs present, each landing value opens the same tab as before. With the feed off, SiteAbout still opens About. With a middle section missing, for example no pages tab, redirecting to events opens the events tab and reports SiteEvents. Selecting each page reports the constant that matches its title. Redirecting to a tab that isn't there leaves the current page unchanged and sends no analytics. The first section-visit event carries the mapped section key, not the raw title.